The shared test base can start a stub server, but tests have no simple way to make a given endpoint return a chosen status and body, or to check what the app sent to it. Tests need this to check booking payloads, such as whether the symptom is sent, and to check how screens handle error statuses and empty replies.

The abstract JobTest base owns an HTTP server that is stopped after each test. Each test that wants a non-default reply, or wants to see the form fields the app posted, would otherwise have to write its own context handler, and that code would be repeated across FsrReportTest and ListsTest. I want one protected helper. It takes a path, a status and a body. It registers a handler under "/" + path. The handler records each request body as a UTF-8 string and writes the body back with the given status and the exact byte length. It returns the list of recorded bodies.

Requests arrive on the server's threads while the test polls on the main thread. So the list should be a CopyOnWriteArrayList, which lets await(() -> requests.size() == 1) read it without races. The response stream should be closed in try-with-resources so that clients see the reply end. The list test calls the helper for each path inside a loop, once for a 500 reply and once for an empty array. I still need to check whether createContext accepts a path that is already registered, or whether the earlier context has to be removed first. The tests should pin down that the symptom arrives URL-encoded in the booking body, and that error or empty replies bring up the no-data dialog.